The closure fields in the Screen1 frame classes carry meaningless numbered names like lambda$Fn250 through lambda$Fn255. Anyone reading sourceCheck or printTypeCheck can't tell which check each argument to or stands for. I want these fields named after the check they wrap, so the or calls read plainly and are easier to maintain.

In Screen1$frame2, six ModuleMethod fields bind ids 5 through 10 on the frame, and sourceCheck passes all six to or in order. The frame also has methods such as containsSws. Probably each id dispatches to one of these, matching the order sws, hamqsl, cluster, reference, hrd, db. That order still needs confirming against the frame's dispatch code. The numeric names hide all of this, so I'm giving each field the name of the method it wraps plus a Proc suffix. The suffix keeps the field distinct from the method of the same base name. I'm not inlining or restructuring anything, just renaming.

The ids and argument order must stay exactly as they are, because dispatch depends on them. The same rename applies to frame0 and frame1, which become textEqualsOneProc and textEqualsErrorProc. Every reference in Screen1 has to be updated too, including wherever frame1's fields are used, which needs checking. A test should pin down that sourceCheck and printTypeCheck return the same results as before for matching and non-matching inputs.